On the add-account screen, tapping the country field does nothing, so users cannot pick their country. The verification-code countdown also keeps running after the screen is closed. Tapping the country should respond, and leaving the screen should stop the countdown.

Right now the activity wires click handling for btnCancel, add_code_btn and add_btn_next to itself, but never for account_add_country. Taps on the country view therefore never reach onClick. I'll register it the same way as the other buttons. The onClick switch then needs a branch for that view id, which still needs a look to confirm it exists or what it should open. While I'm in add_code_btn, the empty-phone check compares only against "". I'll switch it to TextUtils.isEmpty so a null phone also gets the ui_text218 toast instead of falling through to the send path.

mCountDownTimer is probably started when a code is sent, and nothing cancels it when the activity goes away. Its ticks would keep updating a destroyed activity and hold a reference to it. Overriding onDestroy to cancel and null it before calling super fixes this. The null guard covers the case where no code was ever requested. Tests should check three things: tapping the country view triggers its handler, a null or empty phone shows the toast, and finishing mid-countdown stops further ticks.